The start tests cover the splash moving on to the home and the offline warning, but two start-up cases are untested. If the device has no network at launch, the settings request fails, and nothing checks that the splash still reaches the home instead of getting stuck. The offline warning is only checked on one visit to a screen. Nothing covers leaving the screen and coming back while still offline, or checks that going online later leaves no older, stacked warning behind. These are real user paths, and regressions in them would leave people unable to get past the splash or an offline warning.

The existing tests boot a `Device`, set up a returning user and launch `SplashScreen`, then wait for `ActivityDashboard`. The network is always reachable there, so the path where the settings request fails is never exercised. To simulate "no network" at the connection level, I want every outgoing connection to fail fast. I bind a `ServerSocket` on port 0 to get a free port, close it, and install a default `ProxySelector` that sends every URI through an HTTP proxy at 127.0.0.1 on that now-closed port. The connection is refused, which is close to what the app sees offline.

Flipping the Robolectric `ConnectivityManager` shadow would only change what the app believes about connectivity. It would not make the request itself fail, and the failure is the branch under test. The proxy approach probably works only if the app's HTTP client honours `ProxySelector.getDefault()`, so that still needs a look. I save the previous selector and restore it in a finally block so later tests are unaffected. There is a small chance another process grabs the port between close and use, which I accept. The assertion is simply that `d.until(ActivityDashboard.class)` succeeds.

For the offline warning, after the failed OK click I call `d.leaveAndReturn()` and assert that `buttonOk` is found again: a returning visit while offline must warn again. Then, once the shadow reports online, clicking OK must leave no `buttonOk` at all. That pins down that coming back does not stack a second warning under the first, and I reword the final assertion message to say so. The test also needs imports for `java.io` and `java.net` and for `List`.